The dialing-code list item binding used on the phone registration screen does not build. It reads and writes dialing-code, view-model and theme fields that the shared content binding base class does not declare. That base class holds the bound object, the theme and the observable model under its own field names. The binding should store and read its state through the base class so the project compiles and the screen keeps working. Each row should show its dialing code, highlight the selected country in the theme colors, and select the country when tapped.

DialingCodeBinding extends ContentBinding. In executeBindings, onItemClick, setVariable (id 850), setTheme and setViewModel it uses this.dialingCode, this.viewModel and this.theme. ContentBinding declares boundView as an Object, primaryButton as a MapThemeResources, and bindingComponent. So these references do not resolve to anything the base class provides. I map each role onto the inherited field. The DialingCode goes into boundView and is cast back when read. The MapThemeResources goes into primaryButton. The PhoneRegistrationViewModel goes into bindingComponent and is cast back in executeBindings and onItemClick.

I could declare three private fields in DialingCodeBinding instead. That would duplicate state the base class already holds, and the base fields would sit unused or out of sync. Other bindings in this family, such as ClickableTextBinding, are also being moved to store their item model in primaryButton, so reusing the inherited fields keeps everything consistent. The base bindingComponent is being retyped to androidx.databinding.BaseObservable. Assigning the view model there only compiles if PhoneRegistrationViewModel is a BaseObservable, and I still need to confirm that.

The behaviour around the fields does not change. setTheme registers slot 1 and sets dirty bit 2. setViewModel registers slot 0 and sets bit 1. Setting the dialing code only sets bit 4 and registers nothing, so only setting it again rebinds the label. onItemClick still does nothing when the model is null. A test should bind a code, theme and model, execute the bindings, and check the label and the selected versus unselected color. It should check that a click calls selectCountry with the bound code, and that a click with no model set does not crash.